In the seek bar view, the playback tip shown while paused does not reliably go away after its delayed hide fires. The hide should fully end the tip so it disappears and stays gone. A lingering tip clutters the player and confuses users.

While paused, the draw path posts hideTipRunnable with a 5000 ms delay, and it does this again on every paused frame. When the runnable runs, it sets tipCountdown to -1 and calls invalidate(). Going by the current comment, the intent was to "reset" the countdown. The drawing logic probably treats 0 as the state where the tip is finished, while a negative value is not read as "done". If so, the tip keeps drawing, or the countdown restarts, after the hide. I still need to confirm how tipCountdown is compared where it is read, and whether other code depends on that same end-of-tip value.

The smallest fix is to set tipCountdown to 0 in the runnable and reword the comment to say the hide ends the tip. I prefer this to changing the comparisons that read tipCountdown, because other code may depend on those comparisons. A test should pause playback, run hideTipRunnable, and check that the following draw shows no tip. It should also check that repeated posts across paused frames still leave the tip hidden.